Tracing an exception that carries no message, such as a bare NullPointerException, hands a null message straight to Android's error log, which Android may reject. Such exceptions should log an empty line instead. Also, the three-argument error logger ignores the tag callers pass in.

Right now Trace calls Log.e(LOG_TAG, ex.getMessage()) directly, so any exception with a null message sends null into the platform logger. That is a problem in the one place meant to report failures. Separately, e(tag, error, tr) takes a tag but writes both the message and every stack frame under LOG_TAG, so callers' tags are lost. The same Trace fault appears in the sibling log utilities, so I am fixing them together.

For Trace, I would rather route the first line through the class's own single-argument e than add another null check inline. That keeps one path for message logging. I still need to confirm that e(String) turns null into "" and logs under LOG_TAG; the test depends on it. The stack-frame lines in Trace stay under LOG_TAG. In e(tag, error, tr), I change both calls to use tag. The test clears ShadowLog, traces a new NullPointerException, and asserts that the first LOG_TAG entry's message is "".